The IM job tests each fake a patient's incoming message by calling the blacklist service's send path directly, with the same account wrapping and the doctor id "cnhhupan1" pasted into every test. Several tests also reach into the chat-screen test class to borrow its helper for tapping a Messages-tab row, so unrelated tests depend on that one test class. I want these shared steps, receiving a patient's message and opening a conversation from the Messages tab, to live with the other shared IM test steps. Then each test reads as what it checks, and the wiring changes in one place.

Today ImSystemTest builds a Message and hands it to BlacklistService.getInstance().sendMessage, wrapping the sender in an AccountInfo around a WXContextDefault and passing "cnhhupan1" and 10. It then opens the news, reminders, invitations and notices conversations through ImChatTest.tap. That tap helper clicks the matching ListView row and returns the started Intent. It finds the row by ConversationItem conversation id, calling ImDriver.step between passes for up to 500 passes. The same send call is repeated in ImAssistTest, ImChatTest, ImLoginTest and ImContactsTest. ImAssistTest and ImChatTest also repeat the same three steps: click the Messages tab, open the tapped row, settle. The cause is plain duplication, plus a helper placed in one test class that other tests need.

ImDriver is already described as the steps the IM job tests share: login, a chat, a request's answer. It already owns chatList and step, which tap uses. So I move tap into ImDriver and add two more helpers there. The first is receive(patient, message), which wraps the blacklist send with "cnhhupan1" fixed as the doctor. The second is openChat(home, patient), which clicks the Messages tab, opens the row "cnhhupan" + patient, settles, and returns the activity. I considered a common base test class instead. A static driver matches how JobDriver, AppDriver and ImDriver are already used, and the tests keep their own runners.

In ImSystemTest the local send helper now calls ImDriver.receive(from, message). Every tap call goes to ImDriver.tap, and the WXContextDefault, AccountInfo and BlacklistService imports go away. ImContactsTest and ImLoginTest keep their own tab clicking and list polling, because they check the row itself and not the chat. There they only swap the send call. ImChatTest loses tap and its ConversationItem import. ImDriver gains the Intent, Message, WXContextDefault, AccountInfo and BlacklistService imports. ImLoginTest may still use WXContextDefault elsewhere, so I leave that import for now and look at it.

Behaviour must not change. The 500-pass wait and the AssertionError "no conversation …" stay as they are, and conversation ids keep the "cnhhupan" prefix. The existing assertions in ImSystemTest are the check: titles such as 编辑精选 and 病历动态, the clinic101 extra, InviteNoticeActivity with mode 2, and DoctorSystemConversationActivity. They should pass unchanged, along with the chat and assist tests that now go through openChat.